The image-loading helpers for avatars and room images still reference Intrinsics from a package whose name is unclear, through single-letter methods, and they reach ImageLoader through a plain loadUrl call even though they pass a default-argument mask and a trailing placeholder. These helpers should use the standard Kotlin runtime's null checks and the loader's real default-argument entry point. Behaviour must stay the same: the same arguments reach the loader, and the same parameter-name messages appear when a null is passed.

Today loadAvatarImage and loadRoomImage import Intrinsics from i.b0.d and call Intrinsics.b on the receiver ImageView and on imageOptions. They then call ImageLoader.loadUrl with ten arguments. The last two, the mask 120 and a trailing null, are the shape of Kotlin's synthetic default-argument method, not of loadUrl itself. So that call probably does not match a real overload. The odd import probably only resolves if some other code supplies that class.

I switch the import to kotlin.jvm.internal.Intrinsics. I replace each Intrinsics.b with checkNotNullParameter and keep the message strings, such as "$this$loadAvatarImage" and "imageOptions". I point both loader calls at ImageLoader.loadUrl$default, keeping the argument list and the 120 mask exactly as they are, so the defaults the loader applies do not shift. I don't add new overloads or rewrite the callers to name every argument. That would drift from how the neighbouring helpers are written and could change which defaults apply. The related view and ImageView helpers are moving to the same names at the same time: checkNotNullParameter, checkNotNullExpressionValue, RequestBuilder.Companion.create() and load2$default. Any remaining references to the old package or names elsewhere in the project still need a look.

loadRoomImage still passes String.valueOf(url) into StringKt.normalizeUrl. A null url therefore becomes the text "null" before normalisation, and this work does not touch that; it deserves its own look. A test should pin down that a null ImageView or null imageOptions throws and names the right parameter. It should also check that the loader receives the same url, view, options, the 120 mask and the trailing null as before.